The CouchDB get-document action builds its request URL from a template whose placeholders should follow the input names set in getInput(). The document-id placeholder is the exception: it uses the lower-case variable name instead of the display name "Id". Make it consistent so renames stay predictable.

Right now execute calls restClientManager.restCall with the template "${Protocol}://${Host}:${Port}/${Database Name}/${id}". Every placeholder except the last uses a display name from getInput(). The last one, ${id}, uses the variable name of the Id entry, and two separate comments have to explain that odd case. In getInput() the entry has setName("Id") and setVariableName("id"), so the two differ only in case. That makes it easy to rename one side and quietly break the URL.

I'll change the placeholder to ${Id} so all keys follow one rule, then replace both comments with shorter ones stating that rule. The other option is to leave the template alone and only improve the comments, but that keeps the mixed convention. I still need to check how RestClientManager resolves placeholders, probably by the input name, so that ${Id} really gets the document id substituted. A test should build the URL for a known id and confirm it ends with that id, not an unresolved placeholder or an empty segment.